The test for searching the group list starts a `GroupsListActivity` directly through `forOpenGroup`. That is a different screen from the group list users actually get when they tap Groups on the menu tab. Its passing therefore says nothing about whether search works on the real list. The test should go through the menu, as users do, and check search there. The menu navigation should stay in one place and not be copied into each test that needs the list.

Right now `theListsSearchOpensTheGroupFound` signs in as boris and starts `GroupsListActivity.forOpenGroup(run.app)` directly. The neighbouring test, `theMenusGroupListOffersANewGroupThatNeedsATitleAndOpensOnceMade`, reaches the list the real way. It starts `MainActivity`, selects the MENU tab, waits for `vgGroups`, clicks it, and starts whatever `run.nextStarted()` reports, cast to `GroupListActivity`. The search test is therefore exercising a screen that isn't the one the menu opens. Any regression in search on the menu's list would go unnoticed.

I'll pull those navigation steps out of the create-group test into a private helper that returns the `GroupListActivity`. Both tests can then call it after signing in. Sign-in stays in each test, because the two use different users (anna and boris). I could copy the five lines instead, but two copies of the tab-and-click sequence would drift. A helper named for what it yields also reads better at the call site. The cast inside it pins down that the Groups row really launches `GroupListActivity`, so a wrong target fails loudly.

The rest of the search test relies on `fragments<GroupListFragment>()`, on `actionSearch` being clickable through `shadowOf(activity)`, and on `R.id.searchView` being present. I assume these hold on `GroupListActivity` as well, but that needs a check. If the fragment isn't hosted the same way, the wait for non-empty titles will time out. Once the search test no longer uses `GroupsListActivity.forOpenGroup` here, it's probably worth checking whether anything else still uses it.